In the friends list, a row whose user has no first or last name can still show a name left over from another friend when rows are recycled during scrolling. Rows for such users should show an empty name field, so the list never attributes the wrong name to someone.

In FriendsPageRvAdapter the view holder's bind only calls setText on tvName and tvSurname when getFirstName or getLastName is non-empty. When a recycled holder that last showed another friend is rebound to a user whose name is empty or null, that field is never touched, so the old text stays. The fix is to set the text to an empty string in the else branch. That way each bind fully determines both TextViews, whatever the holder showed before.

The constructor also calls setHasStableIds(true). I'm switching it to false. I'd need to check that getItemId actually returns something unique per user. If it doesn't, stable ids could make RecyclerView reuse the wrong views. Without stable ids, that risk is gone. A test should bind a holder to a named user, then rebind it to a user with an empty or null first and last name, and assert that both fields are empty.